Tapping edit on a basket item selects the creation in a background coroutine that isn't tied to the view model. If the screen is closed meanwhile, that work still runs and navigation to the editor can fire afterward. The work should end when the view model is cleared.

In the edit tap handler of BasketViewModel, after tracking basketEditTap and marking the item as loading, the code builds a fresh CoroutineScope on Dispatchers.IO and launches into it. There it calls creationsRepository.setSelectedCreation(creationId) and then switches to Main to call goToEditor(). That ad-hoc scope has no owner, so nothing cancels it. If the user leaves the basket before the repository call returns, goToEditor still runs against a view model that is already cleared. The scope can also outlive the view model and hold on to it.

I'll launch from viewModelScope with Dispatchers.IO as the context. The repository work stays off the main thread, the hop back to Main for navigation still happens, and clearing the view model now cancels both. With that, the CoroutineScope import is no longer used and goes away. It is probably worth checking whether goToEditor or handleItemLoading assume the navigation always completes. A test with a suspending fake repository should check that setSelectedCreation is called and goToEditor fires on the normal path, and that goToEditor does not fire when the view model is cleared before the repository call finishes.